Under Robolectric on SDK 35, the app's tests load only the handful of org.apache.http classes that SDK 35 still ships, not the full httpclient library the app depends on. Code that uses other httpclient classes can fail under test. Tests should run against the whole httpclient library, so that HTTP-using paths behave as they do in the app.

Right now PhoneRunner extends RobolectricTestRunner and overrides createClassLoaderConfig. The only tweak is to stop Robolectric's sandbox from acquiring com.android.internal.telephony.ITelephony, so the stubs' version with endCall() is used. Everything under org.apache.http is still acquired by the sandbox. That means the few classes SDK 35 keeps in that package probably shadow the full httpclient jar, and any other class in the package is missing or mismatched at runtime.

I want the same approach that already works for ITelephony, but applied to a whole package. One doNotAcquirePackage("org.apache.http") call on the existing builder covers the entire library, and a growing list of individual classes would not. I also need to update the class comment so it states both exclusions. A test should exercise a path that touches httpclient beyond the SDK's kept classes and confirm it loads. The existing screening tests should still pass unchanged.